Staff can set fixed rest days by date or by weekday, but there is no way to say "always off on public holidays". When a staff member's fixed rest should fall on every public holiday in the month, the schedule ignores it. Please support a weekday-style rest setting that means public holidays, so such days are marked as rest automatically.

In the fixed-rest pass, restkind 1 compares the day against an mmdd value and restkind 2 compares wrkweek against restweek[k]. Only a real weekday can match that, so a holiday rule has nothing to hook into. I reserve restweek value 8 to mean "public holiday". For any day j where aryholiday[j] is not empty, a kind-2 rule with value 8 marks the day as rest, just as a weekday match does. It sets tbkind to 3, and tbrest as well when i is 0. This pass still runs last, so a holiday rest overrides every other kind. That reuses the existing weekday branch instead of adding a third restkind. The comment explaining the rest kinds needs to mention 8.

Elsewhere, the place where users pick restweek probably needs an eighth option, and whatever saves or loads it needs checking. I also need to confirm that aryholiday is filled for all 42 slots and never null. A test should show that a value-8 rule marks exactly the holiday days as 3, and that ordinary weekday rules behave as they did before.